The fragment binding classes (PIN entry, profile, sign-in, TFA register and others) match binding ids against bare integers. The viewmodel variable is checked as 9 in setVariable and notifyPropertyChanged, and ObservableField changes are checked as field id 0. If the project's binding ids shift, for example when a layout gains a new variable, setVariable can silently stop accepting the viewmodel and change notifications can go astray. The classes should refer to the project's symbolic binding ids so they stay correct when ids change. Some confusing local and parameter names should also be made clearer.

In PinEntryFragmentBindingImpl today, setVariable checks `9 == variableId` before casting to PinEntryViewModel. setViewmodel then calls `notifyPropertyChanged(9)`. The two ObservableField handlers, onChangeViewmodelSelectedId and onChangeViewmodelHint, set dirty flags 0x1 and 0x2 only when `fieldId == 0`. The other binding classes follow the same pattern: Profile, Signin and TfaRegister all compare against 9 and 0. The literals are correct only as long as the viewmodel id really is 9. Nothing ties them to the id table the binding framework uses. If the ids get renumbered, setVariable returns false for the real viewmodel id and the layout never binds. Nothing fails loudly when that happens.

The fix is to compare against `BR.viewmodel` and `BR._all` and to import `com.talrodor.wallet.BR` in each of these classes. I could add a local named constant per class instead, but that only moves the hardcoded 9 somewhere else and keeps the drift problem. Referring to the shared id table is what makes the values follow renumbering. For the field handlers, `BR._all` says what the 0 means, a whole-value change. If its value is still 0, as the current comments suggest, the behaviour does not change. I still need to check what BR actually holds.

While I am in these classes I also want to clean up names. In the hint text-change listener, the null-check local `viewmodelJavaLangObjectNull1` becomes `viewmodelJavaLangObjectNull`. I need to make sure no second local with that name exists in the same scope. In `_internalCallbackOnClick` both `viewmodelJavaLangObjectNull1` and `viewmodelJavaLangObjectNull` are already declared, so I leave that method's declarations alone and only rename the long `androidComTalrodor...BackClickListenerInvoke` local to `viewmodelBackClickListenerInvoke`. The handler parameters `Viewmodel_selectedId` and `Viewmodel_hint` become `ViewmodelSelectedId` and `ViewmodelHint`. In the other classes, parameters that were all named plain `Viewmodel` get names that say which field they carry. In TfaRegister, the text-listener locals move to `callbackArg_0`, matching PinEntry's listener. None of these renames should change behaviour.

Several comments still say "9 is the variable id for viewmodel" and "field id 0". Once the code uses BR constants, those comments state a number that can drift from the truth. I should reword them to refer to the viewmodel variable and the whole-value change rather than to fixed numbers.

The same rule applies to every binding class in the project, not just the four I have been reading. I need to search the other binding classes for literal `9 ==`, `notifyPropertyChanged(9)` and `fieldId == 0` and convert each one. Otherwise a single class keeps the old fragile check. I also need to confirm that `BR.viewmodel` exists as a field and is the id each layout uses for its viewmodel variable.

For tests, I want to check that on PinEntryFragmentBindingImpl, `setVariable(BR.viewmodel, model)` returns true and sets the PinEntryViewModel, and that an unrelated id returns false. A change on the hint or selectedId field with `BR._all` should mark the binding dirty and trigger a rebind. A change with any other field id should return false. Because the tests read the ids from BR, they will keep passing after a renumbering, which is exactly what the hardcoded literals could not guarantee.